The ChaCha20 keystream this code produces does not match RFC 8439, so data encrypted here cannot be read by other standard ChaCha20 implementations, and theirs cannot be read here. The output must match the RFC's published test vectors, including across multiple blocks.

Right now each block copies initialState into state and puts the counter into state[12]. It then runs 10 double rounds through J0_2.c and writes the state words out little-endian into a 64-byte keyBlock. RFC 8439 says the block's input state must be added word by word to the result of the rounds before serialising. That step is missing, so every keystream byte is wrong. The fix is to serialise state[i] + initialState[i]. Java int addition wraps modulo 2^32, which is exactly what the spec needs.

The catch is word 12. The counter only ever goes into state, so initialState[12] would still hold a stale value when added back in. I could special-case i == 12 in the output loop. It is simpler to write the counter into initialState[12] before the arraycopy, so that the copied state and the added-back state are the same by construction. The comment's claim that only word 12 changes per block still holds. Because this mutates initialState, I need to check whether that array is used anywhere else after this loop. Tests should check the RFC 8439 single-block vector and a multi-block encryption vector, so that counter advancement is covered too.